The coordinates row currently restarts through its own dedicated class, which duplicates the restart logic already in the shared RangeLambda. The row's recomposition restart should reuse that shared lambda, so there is one restart path to maintain and it behaves consistently.

Today CoordinatesRestart is a small class. It holds latitude, longitude, favorite, onClickFavorite, modifier and changed. When invoked it calls MapUiHelpers.CoordinatesRow with updateChangedFlags(changed or 1). The project already has app.ui.RangeLambda, and the doc comment I'm writing calls it the first commit's lambda. It takes the same six values and, from what it calls, probably invokes a static named CoordinatesDisplay on MapUiHelpers. I'll check that RangeLambda still applies the same changed-flag update so behaviour doesn't drift.

I'll turn CoordinatesRestart into a function of the same name and parameters, so existing call sites still compile. It builds a RangeLambda and casts it to (Composer, Int) -> Unit under an unchecked-cast suppression. I still need to confirm RangeLambda really implements that function type, because otherwise the cast fails at runtime. In MapUiHelpers I'll add a @JvmStatic CoordinatesDisplay that forwards straight to CoordinatesRow. I prefer this to renaming CoordinatesRow, which other callers may use. A test should recompose the row and check that the coordinates and the favorite toggle still render, and that a click still reaches onClickFavorite.